Creating the alerts server state should no longer read the saved copy as a side effect. Searching places and retrieving alerts, even from a screen reached without the startup or in a fresh process, must still pick up the saved shared key rather than act as though nothing was ever saved.

Right now `ServerApi.getInstance()` calls `load()` whenever it builds the singleton, so every first touch restores the saved state. I am taking that load out of `getInstance`, which makes the singleton start empty. `BaronForecast.searchLocations` and `retrieveAlerts` go straight to `ServerApi.getInstance()`. If nothing has loaded first, `searchLocations` would find `sharedAccessKey` null and provision a new key even though one is saved. `retrieveAlerts` would run without the saved state. The startup path probably loads already, but a screen reached without it, or a process restarted by the system, would not.

So I am adding a small private helper in `BaronForecast` that calls the existing `loadServerApi()` when `hasSharedAccessKey()` is false and then returns the instance. Both calls go through it. Keying on the key, not on a "loaded once" flag, means a new install with nothing saved loads on every call until a key is provisioned. That is a cheap read, and it keeps provisioning working. Other callers of `getInstance` that relied on the implicit load still need a look. The doc comments on the singleton and on `searchLocations` must stop promising a load on creation.

A test should start from saved state with a key and no startup, call `retrieveAlerts` and `searchLocations`, and check that the saved key is used and none is provisioned. A second test should check that a clean install still provisions a key.